The Java click dispatchers do not compile against PhoneNumberRegisterCompleteFragment. They read a static flag from each screen class they handle, and this fragment has none. They also need its navigation arguments, which are private. The dispatchers have to build and route this screen's clicks again.

At present PhoneNumberRegisterCompleteFragment keeps argsLazy, its navArgs delegate for PhoneNumberRegisterCompleteFragmentArgs, private. It declares no companion object. ClickHandler and ClickDispatcher are wired to firstButton (17) and positiveButton (19). The updated dispatchers now import PhoneNumberRegisterCompleteFragmentArgs and, as with ResetPasswordActivity, read a per-screen static flag. Kotlin's private access and the missing companion constant break those references from Java. I make argsLazy public so the Java side can reach it through a getter. I then add a companion object with a const val that is always 0. A const val compiles to a plain static field, so Java reads it directly, with no Companion accessor or @JvmField.

I use the same doc comment and value as on ResetPasswordActivity, the modify fragments and the phone-auth fragments, so the pattern is uniform. I do not add new accessor methods. Exposing the property needs the smallest change. The flag is read and ignored, so its value carries no behaviour. The check is mostly that the dispatchers compile, and that clicking buttons 17 and 19 still reaches this fragment's handlers.